The splash screen that loads an interstitial ad sometimes opens the next screen twice. This happens when the ad fails after the timeout has already fired, when an ad loads just as a timeout finish is already queued, or when the user leaves the splash before the ad answers and then comes back. The entry behind the splash should open exactly once, whichever of these happens first.

Right now the TimerTask sets timedOut on the timer thread and then posts finishWithResult to the main looper, and that finish runs unconditionally. The ad listener runs on the main thread and reads the flag there. So the flag is written on one thread and read on another with no ordering between them. onAdLoaded can cancel the timer after the task has already run and posted its finish, and cancel() does not take back a runnable that is already posted. That path shows the ad and also finishes. onAdFailedToLoad ignores the flag completely, so a failure after the timeout finishes a second time. Each extra finishWithResult starts the target activity again.

I want timedOut to be touched only on the main thread. The posted runnable checks the flag, sets it, and then finishes, and the timer thread itself no longer writes it. onAdLoaded sets the flag before it cancels and shows, so a finish that is already queued does nothing. onAdFailedToLoad only finishes while the flag is still false. I could make the field volatile instead, or keep the Handler around so I can remove its callbacks. But volatile does nothing about the runnable that is already queued, and removing callbacks needs more plumbing. Keeping one owner thread for the flag is the simplest fix. If a pause also sets the flag, onResume is presumably what finishes in that case, and I still need to check that it does this once. The test should pause the splash before the ad answers, idle, resume, and assert that exactly one Mp4VideoViewActivity start follows, with nothing after it.